When ReservationFunctions gets the reservations-list answer (dataType 3), it runs the data through the user mapper. The result is user items, not reservations. Callers of that path expect a list of reservations, so the output is wrong and probably fails later.

Today the dataType 3 branch in ReservationFunctions casts p.userMapper to UserMapper and calls convertItems on the list. The class doc even says 3 "maps a user list". That is a mismatch. This function family handles reservation answers, and the 3 answer is the reservations list. The holder now exposes a reservationMapper, an oj.ReservationMapper built with 0, alongside operationMapper. So I take the mapper from there and call mapAll on the list, and I fix the doc comment so it says the same thing.

I could keep convertItems and only swap the mapper. But mapAll is probably the list entry point on ReservationMapper. I still need to check that it accepts a List<*> and returns the reservation type callers expect. The other branches (0, 2, 4, 5 and the payment default) stay unchanged. A test should feed dataType 3 a list of reservation data and check that the output is mapped reservations in the same order. It should also cover an empty list.